On the order details screen, each timeline entry shows its date and time in a 12-hour clock without any AM/PM marker. That makes afternoon events look like morning ones: an entry logged at 15:30 shows as 03:30. Timeline times should be shown on a 24-hour clock so every entry's real time of day is clear. A test should keep it that way.

In OrderDetailsAdapter, the goods branch of getView formats each log's dateline with Utils.convertDate using "MM-dd hh:mm", then appends " - " and the tips. The lowercase "hh" is the 12-hour field of SimpleDateFormat-style patterns, and the pattern has no "a" marker, so 15:30 prints as "03:30". The comment there even notes the 12-hour clock. I could add an AM/PM marker instead, but that is longer and the marker text depends on the locale. Switching to "HH" gives a 24-hour time and keeps the layout "MM-dd HH:mm - tips". I'll update the comment to match.

The existing OrderDetailsTest case uses the fixed dateline "1700000000". It checks that the list reloads to two entries but never reads that entry's text, so it never notices the hour. I'll build the dateline from a Calendar set to 15:30 today and turn it into epoch seconds. Then I'll assert that the second row's titles text is exactly today's "MM-dd", then " 15:30 - 已安排阿姨". Because both the Calendar and the formatter use the default time zone, the expected text does not depend on where the test runs. Probably convertDate also formats in the default zone, but I should check that. An afternoon hour is the case that matters, since "hh" and "HH" print the morning hours 1 to 11 the same way.